The `DispatchedLambda` class calls helpers through unclear short names like `gf.v_2`, `hf.b_2`, `gf.a_2` and `Tc.k_2`. This makes the proxy-selection path and the "received action" message hard to read and maintain. The wanted outcome is the same behavior, with these spots expressed through readable okhttp3 types and plain Kotlin string building.

In `selectProxies`, the code casts `context` to `gf.v_2` and calls `i()` to get a URI. It wraps `Proxy.NO_PROXY` with `hf.b_2.l`, and reads `j` off `gf.a_2` to call `select`. It copies the selector's result with `hf.b_2.w`. Going by the usage, these are probably okhttp3's `HttpUrl.toUri()`, `immutableListOf`, `Address.proxySelector` and `toImmutableList`, so I'll call those directly. I still need to confirm the mapping before relying on it.

The logic stays as it is. A null host goes straight to NO_PROXY. A null or empty selector result also falls back to NO_PROXY, so the returned list is never empty. Case 18 builds its message through `Tc.k_2.l` with four string pieces, which looks like a plain concatenation helper. I'll replace it with ordinary `+` so the text reads "Received action X, but: Y". I need to check that `Tc.k_2.l` adds no separators or formatting of its own.

A test should cover three selector cases: a URL with no host, a selector that returns null or empty, and one that returns real proxies. The proxy list should come back unchanged. The case-18 message text should also be pinned.